In the login screen's box-with-constraints lambda, the first parameter is cast to a concrete implementation class instead of the public scope interface, and its max height is read straight off that class. The cast fails or ties the code to one implementation. The lambda should accept any BoxWithConstraintsScope and still compute the same item width.

Right now case 0 of LoginScreenLambda.invoke casts p1 to BoxConstraintsScopeImpl and calls maxHeight() on it. It subtracts 32 and floors the result at 1 with coerceAtLeast, so a height of 200 gives 168 and a height of 20 gives 1. The cast only works when the caller passes that exact implementation class. Anything else that implements the public BoxWithConstraintsScope would throw a ClassCastException before the body composes. I want to cast to the interface BoxWithConstraintsScope and import it. I also want to read max height through the BoxConstraintsForms.maxHeight helper and not a method on the concrete class. That keeps the dependency on the interface alone.

The subtraction, the floor of 1, and the shouldExecute gate stay as they are. I still need to check that BoxConstraintsForms.maxHeight returns the same float units as the old method, and whether any other case in the switch depends on BoxConstraintsScopeImpl. A test should pass a non-impl BoxWithConstraintsScope with max heights of 200 and 20 and check that the widths come out to 168 and 1.